The sqlite helpers and the service classes hold single-use temporaries and names that no longer fit. In ScenicDbHelperV3, updateScenic stores getDb() in a local only to call update on it once. I want this small cleanup to make the code easier to read, with no change in behaviour.

At present updateScenic puts getDb() into a SQLiteDatabase local and then calls update once on "scenicV3" with "scenic_id=?" and the stringified id. That local is the only reason the SQLiteDatabase import exists in this class. Calling update straight on getDb() gives the same result. Removing the local also makes the import unused, so it goes too. I am not changing the table, the where clause, the arguments or the comment that every row with this scenic_id is updated. The method also keeps returning void, so callers see nothing different.

FarmhouseDbHelper's update and FoodDbHelper's queryTheCursor have the same single-use-local shape, so I am tidying them in the same pass. There is no new logic to test. A compile check plus an existing update test, if there is one, confirming that matching rows still change is enough.